LineHeightTextView reads the line height from a text appearance through a styleable array that is local to the project. It should read it through the Material library's own MaterialTextAppearance styleable, so the attribute indices it relies on match what the library actually defines.

Today, when the boolean theme attribute 2130969914 resolves to true (it defaults to true), the constructor calls obtainStyledAttributes on the text appearance resource i, passing AttrIds.textAppearanceAttrs. It then resolves a pixel size from indices 1 and 2 through resolveDimensionPixelSize. It recycles the TypedArray and applies the height only when the result is not negative. Those indices only mean something if they line up with the styleable array. A local copy of the array can drift from the library's definition. When it does, the code reads the wrong attribute or none at all.

I am switching to com.google.android.material.R.styleable.MaterialTextAppearance, so the indices are tied to the library's own declaration. I am not trying to hand-maintain AttrIds. I still need to confirm that indices 1 and 2 in that styleable are the line-height entries this code expects. I also need to check whether AttrIds.textAppearanceAttrs has other users before dropping it. A test should give a text appearance a line height and check that it is applied. It should also check that a negative resolved value leaves the line height unchanged.